When EGL is unavailable, the fallback in EGLUtils draws the CPU-blended frame into the window surface through a software-locked canvas. On devices that support it, this fallback should use a hardware-accelerated canvas instead, so posting frames is cheaper. Older API levels must keep working.

Right now swap() in EGLUtils has a non-EGL branch. It calls surface.lockCanvas(null), draws the frame bitmap scaled into a Rect covering the canvas's width and height, then posts it with unlockCanvasAndPost. All of it sits inside a try that catches Throwable. That path always goes through a software canvas. From API 23 on, Surface offers lockHardwareCanvas. The drawing and posting code can stay exactly the same, because unlockCanvasAndPost works for both kinds of canvas. So I'll choose between the two calls with a Build.VERSION.SDK_INT >= 23 check and leave everything else alone.

Below 23 the call stays lockCanvas(null). The existing catch still covers a hardware lock that fails on an odd surface. The class comment mentions lockCanvas by name, so it needs rewording to speak of a locked canvas in general. A Robolectric test with native graphics mode should check that the fallback still produces the expected blended frame, at least at the SDK level it runs under.